In the chooser panel, two tabs of one section (the arm's and the seat's shades) share one controller. After picking a shade on the arm tab, the title line still shows the arm's page when the user switches to the seat tab. The title line should show a page only on the tab whose entry it belongs to, and hide on other tabs.

The tabs of a section share their controller's guidance. When ChooserNavigation_Base attaches to a tab, it adds itself to the controller and shows the controller's navigation in its container. The guidance items still hold the page from the other tab's entry, so the seat tab shows the arm's page. The container's refresh also calls onGuidanceChanged before the new tab's navigation has set up its guidance, so the line follows stale state. My fix is to pull the entry lookup from showEntryPage into a helper, entryIndex. On attach, if guidance.currentItem()'s index differs from this tab's entry index, I clear the guidance items. Only then does the navigation tell the parent Chooser_Container that guidance changed, and I drop that call from the container's refresh.

I considered filtering in the title line instead. Clearing at the source keeps the shared guidance honest for the tab that owns it. When a tab has no entry, entryIndex returns -1, which no current item matches, so its guidance clears. The themes tab must still hide the line, and that call needs a look, because it may have no controller at all. The test should pick BLUE on the arm tab, then go to seat_mat and expect the line GONE. It should then return to arm_mat and choose BLUE again, and going to Themes should hide the line too.